The thank-you dialog's remember-me box can show checked while REMEMBER_USER_DETAILS and the button states still hold an earlier value. On a first show, with nothing restored, the stored card choice may not match the box. The session flag and buttons should always follow the box.

Right now the dialog attaches the RememberCheckListener and, only when skipNextShow is set, restores rememberChoice with setChecked and then calls onCheckedChanged directly. That direct call exists because setChecked notifies listeners only when the state changes. Without a restore, the box keeps its default and the listener never runs. So REMEMBER_USER_DETAILS keeps whatever an earlier flow or screen wrote, and the button states are never set up from the box. I could set the session flag to true in the non-restore path, but that would copy the default into a second place and still skip the button states. Better to call the listener once, after the optional restore, with rememberCheckBox.isChecked(). That covers the restored case, the default case, and a restored value equal to the default, in one path.

The second thank-you dialog probably needs the same fix so both screens agree. A test should open a fresh thank-you screen after an approved new-card payment. It should check that REMEMBER_USER_DETAILS is true before any tap. After toggling the box, the flag should be false, and Finish should then forget the card on either screen.